On the running-sheets list in daily inspection, choosing to view a stored PDF report on a device with no PDF viewer installed crashes or fails silently. The user should instead see an alert saying the PDF cannot be opened. A test should cover this case.

In FragmentRunning, the view-report path checks that the local PDF file exists, builds a share/view intent, queries the package manager, and then calls startActivity directly. The result of queryIntentActivities is ignored. When nothing can handle the intent, startActivity throws ActivityNotFoundException, and nothing catches it. The only alert already there is pdfnotexist, which covers a missing file, not a missing viewer.

I'll wrap startActivity and catch ActivityNotFoundException. In the catch I'll show the existing alert dialog with a pdf_not_available message, which needs a new string resource. I could have branched on an empty queryIntentActivities result instead, but that list can differ from what startActivity actually resolves, so catching the exception is more reliable. The test writes a real PDF into the cache dir and stores a sheet pointing at it. It turns on Robolectric's checkActivities so an unresolvable intent throws, then picks the view menu item and asserts the latest message equals pdf_not_available.